Reading bottom sheet settings from a Bundle only works on Android 13 (Tiramisu) and later, because it relies on a typed getSerializable overload that older devices lack. On earlier versions it should still return the stored settings, and null when there are none.

Right now getBottomSheetSettings calls the two-argument getSerializable with BottomSheetSettings.class. That overload only exists from API level Tiramisu, so on older devices it is missing and the call probably fails at runtime whenever a bottom sheet reads its arguments. The doc comment promises null when no BottomSheetSettings sits under "KEY_BOTTOM_SHEET_SETTINGS", and that promise should hold on every API level.

I'll gate on Build.VERSION.SDK_INT against TIRAMISU. Newer devices keep the typed call. Older ones use the deprecated single-argument getSerializable plus an instanceof check, which returns null when the key is absent or the stored value is some other Serializable, matching the typed call. Casting the result blindly would break on a wrong type, so the check is needed. The return type stays Serializable, so callers need no change. A test should cover both branches: present settings, a missing key, and a different Serializable under the same key giving null.